After a geocoding search, tapping a result and confirming saves the right latitude and longitude, but the location text saved with the place (the "longlat" value) does not describe the tapped result. A Paris hit should come back with text such as "2E21 48N51". The saved text should always match the saved coordinates.

When a geocode hit is tapped in place_db, the handler copies the tapped row's numbers from geoLocation[..][gdx] into tmpLocation1. It sets slot 7 to 0 and builds nm from geoAddr[0][gdx]. It never sets txtLatLong, though, so whatever text was there before goes back with the result. That is probably the initial value or the text from an earlier pick. The numbers and the text then disagree.

I'll set txtLatLong in that same branch with getTextLocation, passing decimal degrees built from the hit. Each value is degrees plus minutes divided by 60, negated when the hemisphere flag (geoLocation[2] or geoLocation[5]) equals 1. I'm assuming geoLocation[0..2] hold one coordinate and [3..5] the other, in the order getTextLocation expects. I still need to check that order against the existing callers of getTextLocation. A test should search "Paris", tap the first hit, press OK and assert the returned longlat is "2E21 48N51".